The chat screen and the broadcast message screen cannot get their view models from the shared factory. Today it only knows the search, create-conversation, info and edit-name view models, and anything else throws "Unknown ViewModel class". Both message screens should be built by that factory from the repository, application and launching extras, the same way the other v2 screens are.

ViewModelFactoryHelper dispatches on modelClass with a `when`. Each branch builds the view model from repository, application and extras. The else branch throws IllegalArgumentException naming the class. MessageListViewModel is an open class that takes (MessageRepository, Application, Bundle?). BroadcastMessageListViewModel extends it with the same constructor and only adds the method names the broadcast screen uses. So each needs one branch that passes the same three values.

The match is on exact classes, not on isAssignableFrom, so the subclass needs its own branch. It will not fall through to the parent's branch, so both lines are needed. I keep the factory's existing constructor shape rather than writing a separate factory for these screens. The screens that ask for these view models probably still need a look to be sure they use this factory. A test should check that requesting each class returns an instance of exactly that class, built from the passed extras. It should also check that an unlisted class still throws.